Our hand-written GraphQL adapters, including SingleChoiceContentAdapter, are still built on the app's own ResponseAdapter, JsonReader, JsonWriter and CustomScalarAdapters. Apollo's generated code uses Apollo 3's Adapter, so these classes can't be used with it directly. SingleChoiceContentAdapter should implement Apollo's Adapter and read and write through Apollo's JSON reader, writer and custom scalar types. Its JSON shape and behaviour should stay exactly the same.

Right now SingleChoiceContentAdapter is an abstract class that extends the in-house ResponseAdapter<SingleChoiceContentData>. Its companion object has fromJson and toJson helpers that take app.json.JsonReader, app.json.JsonWriter and app.adapters.CustomScalarAdapters. The sibling adapters (OptionAdapter, ReactionFeedbackAdapter, MoodCountAdapter, LessonTypenameAdapter, IdOnlyAdapter2, CategoryAdapter) are moving to com.apollographql.apollo3.api.Adapter in the same pass, so this one has to move too. Otherwise a fragment adapter would no longer fit next to the others. I swap the supertype and import Adapter. I write the Apollo JsonReader, JsonWriter and CustomScalarAdapters as fully qualified names in the signatures and don't import them. Some neighbours, such as CategoryAdapter, still import app.adapters.JsonReader and JsonWriter, and fully qualifying keeps it explicit which reader each signature means. I am not adding typealiases on the app side, because that would hide the migration rather than finish it.

The bodies stay as they are. The field list order still fixes the selectName indices, with name at 0, and toJson still writes name/value pairs only, without opening the enclosing object. ScalarAdapters stays the app's own, and toJson calls ScalarAdapters.stringAdapter.write with the Apollo writer. I still need to check that ScalarAdapters accepts Apollo types, and that concrete subclasses of this abstract class override Adapter's members with matching signatures. A test should round-trip a SingleChoiceContentData through Apollo's buffered reader and writer, checking field order and that a missing required field still fails.